The API callback interface is being unified so that every callback uses the same lifecycle method names. RentalDropOffEstimateCallback still overrides onRequestStart and onResponse, so it no longer matches the interface. It also calls updateEta on the drop-off activity, and that method is being renamed. The callback needs to compile against the new names and keep the same behaviour.

Today RentalDropOffEstimateCallback implements ApiCallback with an empty onRequestStart and an onResponse. If the result object is non-null, onResponse parses time and distance, both defaulting to 0. A failure is caught and printed, and the values are then passed to dropOffActivity.updateEta. Other callbacks in the project are moving to onStart and onSuccess, and some also move the ApiCallback import to a callback package. So this class's @Override annotations would fail to compile unless it is renamed the same way. The drop-off activity's estimate method is also probably renamed to updateEstimate. I still need to check its signature.

I am renaming the methods and the call and nothing else. The parsing, the zero defaults and the null check stay as they are. The sibling callbacks switch their snackbar anchor to dropOffBinding.getRoot(), but that does not touch this class, which shows no snackbar. A test should check two things. First, onSuccess with valid numbers reaches updateEstimate with the parsed values. Second, a null result object calls nothing.